The recipe record screen shows only two kinds of prescriptions today: referral and rare disease. Users in chronic disease management have no place on this screen to see their chronic disease prescriptions. Add a third tab for chronic disease prescriptions. It should sit beside the existing two, be reachable both by swiping and from the radio buttons, and stay loaded like the other pages.

Right now ZrRecipeRecordActivity builds titleList and fragments side by side, pairing them by index. Index 0 is the referral list and index 1 is ZrRareDiseaseRecipeListFragment. They go into titleAdapter, the tab layout follows the view pager, and the rbGroup listener maps rb1 and rb2 to pages 0 and 1. Chronic disease has no page. The diagnosis screen is getting a chronic disease tab as well, so prescriptions should match it.

I'll follow the pattern already in the file. I append a chronic title from R.string.zr_chronic_recipe and a ZrChronicDiseaseRecipeListFragment at index 2, keeping the pairing intact. In the listener I add a branch that sends rb3 to page 2. I'm not building the list some other way, because ordering by index is what the adapter and the radio mapping rely on. offscreenPageLimit stays at 2: from any page, that keeps the other two pages alive, so all three pages stay loaded. The layout needs an rb3 button, and the new fragment and string resource must exist. A test should check that tapping rb3 lands on the chronic page and that the tab title reads correctly.